On the Live TV screen, pressing BACK while a channel is focused takes the user home. Pressing BACK while focus is on the groups panel (Favourites, All channels, News and so on) should do the same, because the user is still on the same screen and expects the same result. It should not leave the app. A user who has just picked a group and wants to go back ends up outside the app instead. The wanted result is that BACK from the groups panel returns to the home screen and the app stays open.

Today the channel list has its own key handler that takes BACK and leaves Live TV for home. The groups panel has nothing like that. When focus sits on a group, the BACK press is probably not consumed by anything on the live screen, so it reaches the activity's default handling and the activity finishes. That is why the two sides of the same screen behave differently.

I could give the groups panel its own key handler that mirrors the channel one. A single BackHandler in LiveRoot, calling main.leaveLive(), is simpler: it covers any focus on the live screen that nothing else claims, and the channel handler still gets BACK first, so that path is unchanged. I place it after the early return for the full-screen LivePlayerRoot, so while a channel is playing full screen this handler is not registered and the player keeps whatever BACK behaviour it has. I still need to check that leaveLive is the same transition the channel path uses, so both routes end on HomeScreen in the same way.

The test should pin down the exact failure. From the groups panel, with Favourites focused via DPAD_LEFT, BACK must bring up "Library", leave the state screen as HomeScreen, and leave activity.isFinishing false. Because this now ends the live part of the test, the label-filter check ("chann" keeps only "All channels") has to run earlier, while the screen is still live. The filter then needs to be cleared back to "" so the favourite and group steps afterwards see every group, and at that point the screen should still be LiveScreen.